The scoreboard effect class keeps the expression for its target players in a field called `playerss`, a doubled-letter typo. It reads badly, is easy to mistype, and clashes with the plain `players` naming used in the rest of the class. The field should be spelled correctly wherever it is used. Behaviour must not change: the same parsing, the same debug string, the same null checks and the same per-player loop.

The effect stores two parsed expressions in `init`: `template` from index 0 and the player expression from index 1. The player one is held in a private field named `playerss`. It is read in `toString`, in the null guard that sends the "you need a Player" console message, and in the for-loop over `getAll(event)` that builds a scoreboard for each player. The name is a simple misspelling. I rename it to `players` and update all five places: the declaration, the assignment in `init`, `toString`, and the two uses in the execute method.

The field is private, so nothing outside this class should refer to it. A quick search of the project is still worth doing to rule out reflection or a copied reference. I am keeping the cast, the index order, the message texts and the per-player template check exactly as they are. Fixing the repeated "Template don't found" message per player, or the odd `lder`/`loader` naming, is a separate cleanup. No new test is strictly needed. A compile plus an existing or manual run that parses the effect and checks that `toString` still prints the template and the players, and that each listed player still gets a scoreboard, confirms the rename changed nothing.